The medical records list screen still declares a toolbar field and imports the appcompat Toolbar class, but the screen no longer uses its own toolbar. This dead code adds clutter and lint warnings. The screen should drop the unused toolbar reference, with no change in behaviour.

MedicalRecordsList extends LabBaseActivity and keeps a private Toolbar field, which is why androidx.appcompat.widget.Toolbar is imported. This looks like leftover state, probably from a time when the activity set up its own app bar. The toolbar is most likely provided by the base activity or the layout now. Before deleting anything, I have to search the file for any remaining reads or writes of `toolbar`, such as a findViewById assignment or a setSupportActionBar call. If one exists, removing the field will not compile, and that call has to go too.

I am only cleaning up. I could wire the field back up to the layout, but nothing on the screen needs it, so removing the field and its import is the simpler fix. The Toolbar import has to go with the field, or it becomes an unused-import warning. No other file needs to change. A quick build plus opening the screen should confirm that the title bar, the add record button and the empty list text still behave as before.